Fetching a player's face image from the server leaks the input stream and the HTTP connection whenever the read fails part way. If the server sends bytes that are not an image, the resulting exception escapes instead of the call giving back no image. Loading a face image should return null on any failure and should always release the stream and the connection.

Right now loadOnlineImage opens the HttpConnection and its InputStream inside the try block, both held in local variables there. It closes them only on the success path, just before returning the image. If openInputStream or the read loop throws an IOException, the catch prints the trace and returns null, but nothing closes the stream or the connection. On a handset with only a few sockets, those leaks probably add up. Image.createImage can also throw IllegalArgumentException when the bytes are not an image. The catch only handles IOException, so that exception passes straight to the caller.

I will declare hc and is before the try so a finally block can reach them, and close each in its own guarded try. That way a failure closing the stream still lets the connection close, and a connection that opened without a stream also gets closed. I will widen the catch to Exception so every failure ends in null. The ByteArrayOutputStream needs no such care. A test should feed the method non-image bytes from a local server and check that the result is null and that no exception escapes.